The quote tweet options menu restores its two check marks from activity flags whose names say only "item 0" and "item 1", not which badge each one means. They should be named for the protected and verified badges they track, with no change in behaviour.

On each click the opener inflates menu_qt_options into a fresh popup. It ticks index 0 if quoteMenuItem0Checked is set and index 1 if quoteMenuItem1Checked is set, then attaches ProfileBadgeMenuListener. In MainActivity the quoted tweet's flags are being renamed to qtProtected and qtVerified, next to the reply*Protected and reply*Verified fields. So the opener should read qtProtected for position 0 and qtVerified for position 1. That only holds if position 0 in menu_qt_options is the protected item and position 1 is verified, so I need to check the menu XML. ProfileBadgeMenuListener probably writes these flags when an item is tapped, and it needs a look so it sets the same renamed fields.

I am keeping the positional lookup rather than switching to menu item ids. The existing comment documents that contract, and this is a naming fix. The starting values matter: qtVerified starts true and qtProtected starts false, and setupTweetPreview leaves them unchanged. A test should check that the first open shows verified ticked and protected unticked. It should also check that toggling either item is still reflected the next time the menu opens.